Across the rainfall and water-level report screens, the local that holds the filter icon for the "more" button is named `withinDrawc`. The name is unclear and says nothing about what it holds. It should get a descriptive name in every screen, so the setup code reads clearly and the screens stay consistent. Behaviour must not change.

In each of these activities' setup code, a local `Drawable` is loaded with `ContextCompat.getDrawable(context, R.drawable.screen)`. It is then passed as the right-hand compound drawable of `tvMore` through `setCompoundDrawablesWithIntrinsicBounds`. The local is named `withinDrawc`, and it is unclear what that is meant to say. The value is plainly the "screen" filter icon, so `screenDrawable` names it by its resource. I could inline the call instead, but renaming keeps each site's shape identical and the diffs trivial.

The variable is method-local and used exactly once per site. Renaming it cannot collide with fields or affect anything outside the method. I keep everything else as it is, including the surrounding visibility calls. That covers `tvMore.setVisibility(View.GONE)` in the multi-station screens and the comments that sit between the lines. The same block is repeated in many activities, probably more than the ones I have open, so I search for every `withinDrawc` to rename them all together. No test is needed beyond a clean compile, since behaviour is unchanged.